The firmware-update screens and the rest of the BLE code now talk to the device connector through a different vocabulary than the connector offers. They expect a listener with connect/disconnect, OAD-enabled/disabled, progress, status and error callbacks, and connector calls such as connect, startConnect, isReady, startUpdate, stop and isUpdating. The connector still exposes its older names and still asks the old app session for the Bluetooth adapter and download URL, so the callers cannot use it. Callers also need to drop the link without closing the GATT handle, and to close it separately.

Today the connector extends BluetoothGattCallback and reports through a nested ConnectionListener with onProgress(int), onStateChanged, onServicesReady, onControlResult, onWriteProgress, onResult, onMessage and onInitDone. It gets its Bluetooth adapter and firmware download URL from AppSession. The callers that drive the update flow are written against another shape: a Listener with onUpdateStatus, onConnected, onOadDisabled, onProgress(current, total), onOadEnabled, onError and onDisconnected. They also look up the adapter and URL on BleScanner's shared instance through getAdapter2 and getDownloadUrl. I still need to confirm that this shared scanner exposes those members, because the BleScanner in app.account.auth only takes an activity and a handler. The mismatch is in names and wiring. The update logic itself seems sound, so I want to change what the connector is called and keep what it does.

I map each callback by where it fires, so each call site keeps its meaning. The three storage and file failures in image loading become onError. Per-block write progress and the final (0,0) and (2,0) signals become onProgress. Everything that reported the OAD service result, including "gatt can't discover services" and the key check on a notification starting with 0, becomes onOadEnabled. The control-service failures become onOadDisabled. A ready control characteristic becomes onConnected. The notification path that resets retryCount after a one-second sleep, which used to call onInitDone, becomes onDisconnected. The one-argument status after the GATT is torn down becomes onUpdateStatus(1). onStateChanged keeps its name.

The public methods follow the callers' names. loadImageHeader becomes isReady and reconnect becomes startConnect. connectDevice(Context) becomes connect(Context), and the scan-based startScan becomes a no-argument connect. sendInit becomes isOadSupported and sendKey becomes isKeyWritten. isOadReady, isTransferring and setOadMode become isReadyToUpdate, isUpdating and setOadSupported. canRetry becomes canRetryConnect and getTimeout becomes getRetryDelay, which still returns 20000 on the first attempt and 6000 after. startTransfer and finishTransfer become startUpdate and stop. The write loop's own call on the not-transferring path moves with the rename. The scan callback class it builds becomes ScanResultCallback2. I considered keeping the old names as delegating aliases, but two names for the same listener events would invite half-migrated callers. A clean rename lets the compiler find every stale use.

Disconnect is the one behavioural split. The old disconnect both dropped the link and did further teardown. Callers now want three steps. disconnect only clears connected and calls gatt.disconnect. close calls gatt.close and nulls the handle. release keeps the old full teardown. Both disconnect and close guard on gatt being null, so calling them in either order, or twice, never touches a null handle rather than throw. After close, gatt is null, so startConnect would fail on the null handle. Callers must call connect again rather than startConnect after closing.

Beyond this class, every implementer of the old ConnectionListener and every caller of the renamed methods has to move over. So does ScanRetryTask, which takes the connector and probably uses canRetry and getTimeout, along with whatever reads the adapter from AppSession. The scan callback class needs the new name too. I'll let the build list them.

A test should check that each GATT event reaches the matching new callback. A failed image download should give onError with its message. A bad key notification should give onOadEnabled(false, "key init fail,v != key"). A missing control service should give onOadDisabled. It should also check that disconnect leaves gatt open while close nulls it, and that canRetryConnect turns false once retryCount reaches 4.